The helper class that launches screens for result uses bare numbers as request codes: 3452 and 3992 for the map picker, 3256 for the Braintree drop-in, and 12581 for the toll dialog's target fragment. Whoever handles the result has to compare against the same number. If one side changes and the other does not, the result is dropped without any error. Each request code should be defined once, by the screen or handler that owns that flow, and both the launcher and the receiver should refer to that single definition. Behaviour should stay the same.

Right now ActivityUtils passes literal ints to startActivityForResult and setTargetFragment. startPickLocation uses 3452. Both startCrrentLocation overloads, the Fragment one and the Activity one, use 3992. The two startBrainTree overloads without a code argument use 3256. The toll dialog helper uses 12581. The matching onActivityResult code somewhere else probably checks against these same literals. That kind of coupling breaks without warning, because a mismatched request code just means the result branch never runs.

I want each code to be a named constant that lives with the thing that owns the flow. MapActivity.REQUEST_MAP_CODE and MapActivity.REQUEST_MAP_CODE_CURRENT belong on MapActivity. DriverPaymentHandler.REQUEST_CODE is the payment code, since that handler probably receives the drop-in result. AddTollFragment.REQUEST_CODE sits next to its existing TAG. I could instead put all the constants in ActivityUtils, but a shared bag of numbers there keeps the receivers depending on a utility class, when they really care about their own flow. The startBrainTree overload that already takes an explicit CODE stays as it is, so callers that use their own code keep doing so.

This file only needs an import of DriverPaymentHandler. MapActivity and AddTollFragment appear to be imported here already. I still need to confirm the four constants exist on those classes with the exact values 3452, 3992, 3256 and 12581. If any value differs, the existing onActivityResult checks that still use literals would stop matching. I also need to find those receivers and switch them to the same constants. Otherwise the duplication just moves to the other side.

A test should show that each launch helper keeps issuing the same code as before. Using Robolectric, I can capture the next started-for-result intent and assert that its request code equals the constant. I should also assert the literal value, so the constant cannot drift from what the receivers expect. For the toll dialog, the test should check getTargetRequestCode.